The OnlyOffice licenser gets the maintenance folder through an accessor with an unreadable name, `Ы()`. This makes the license-file and change-notification code hard to read and maintain. Both call sites should use the normal, descriptive accessor on the maintenance folder result.

In OnlyOfficeLicenser there are two places that call `DAOProvider.getInstance(getController()).getMaintenanceFolder().Ы()`. The first is notifyChange, which looks up the control FileInfo and calls scanChangedFile. The second is where the monthly "onlyoffice_<month>_<year>.csv" path is built under the folder's local base, resolving "onlyoffice". It is unclear what `Ы()` is meant to do. In this context it has to return the Folder, so `get()` on the getMaintenanceFolder() result is what both places need. Other classes are getting the same cleanup: calls such as `X.B` and `Y.E` become `SessionFilter.getController` and `WebInterfaceJetty.getURL`.

I only rename the call. I do not restructure the code or add null handling, so neither method changes what it does. It still needs a check that getMaintenanceFolder()'s return type really offers `get()` and that no other callers still use `Ы()`. A test should confirm that notifyChange scans the expected file and that the license path resolves to "onlyoffice" under the maintenance folder's local base.